The WebView activities compare activity results and permission checks against bare integers: -1 for a successful result and 0 for a granted permission. That hides intent and is easy to misread. Name the intended outcomes explicitly across all these activities, with no change in behaviour.

In SubwayActivity, onActivityResult treats a file-chooser result as successful when resultCode == -1, and the download listener (on API 23 and up) only starts a download directly when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Both values are correct, since -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a stray 1 or != typo would go unnoticed. The same pattern repeats in the Netflix, AajTak, TripAdvisor, Medlife, Google and Fibre activities, so I'm doing them all together.

I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager in each file. The else branches and the pre-23 path stay untouched. I'm not introducing a local constant, because the framework ones already say exactly what's meant. Since the values are identical, behaviour must not change. A check worth keeping is that a cancelled chooser still yields null to filePathCallback and a denied permission still goes to the request branch.